A link that cold-starts the app, i.e. the launch intent is a VIEW intent, should open the route it names once the splash has routed on, with home kept below it. Only links arriving while the app already runs are covered by a test today. Cold-start links need the same guarantee so they are not silently dropped behind the splash.

Today the link test covers one path. openLinkOnHome delivers a VIEW intent to an activity that is already on home, and the route opens through the referral session the activity starts again. A link that is itself the launch intent goes through the splash first, and nothing checks that the named route is reached once the splash navigates on. If the referral session resolves before the navigator has its controller, or before the splash has routed, the link can be lost. Whether the app code needs to change to hold the link until then still needs a look.

The test signs in a SignedInRider against the class backend and builds GraphScreen from the VIEW intent for profileRoute. It then waits with Start.waitFor, idling the main looper in 100 ms steps, until the current destination is profileRoute. Last, it asks for the homeRoute back-stack entry, which fails if home is not below the linked route. The class doc gains the cold-start case.